The field that remembers the country code of the last search is spelled `_strBeforeContry` in the song search fragment, and in the main menu fragment as well. The misspelling makes it hard to find and easy to mistype next to `_strCountrycode`. It should be spelled "Country" consistently. Search behaviour must stay exactly the same.

In `M20_SongSearchFragment` the private field `_strBeforeContry` holds the country code used in the previous search. The search task reads it when a search runs. If the field is empty, it is set to `_strCountrycode`. If it differs from `_strCountrycode`, `ItemBuf` is replaced with a new empty list and the field is updated. The comment above that block names the field too. The only problem is the spelling. It doesn't match its neighbour `_strCountrycode`, which slows down searching and reading. I'm renaming it to `_strBeforeCountry` and keeping the logic untouched.

The field is private, so in this file the rename covers the declaration, the comment, and every read and write in the comparison block. `M20_MainMenuFragment` declares its own private field with the same misspelling, so I'm renaming that one as well to keep the two fragments consistent. Any uses inside that class need the same treatment, which I still need to check. There is no behaviour change for a test to pin down beyond the build succeeding. A quick check that switching country still clears the results would confirm nothing was missed.